The Wi-Fi printer connection misbehaves in three cases. A host name that cannot be resolved should make connect report failure rather than anything else. A one-off connection opened outside the cache must not disturb the cached socket that other code still prints through. Sending part of a buffer from a non-zero offset must transmit exactly that slice. Each case can corrupt or lose a print job.

The existing ConnectionTest checks that connect returns false for a closed local port and that a 40000-byte buffer arrives intact. But it always sends from offset 0, so an offset that is ignored or applied twice would go unnoticed. It never tries a name that fails to resolve, so I expect the lookup error probably escapes instead of turning into false. It also never mixes cached and uncached connections on one LocalPrinter. I suspect that connect(false) followed by disconnect reaches into shared cached state and closes the socket that connect(true) handed out. The fixes belong in WifiConnection, which I still need to read closely. Here I pin the behaviour down in tests.

For resolution I use a name under the reserved .invalid suffix with port 9100 and the same 500 ms timeout, so the result does not depend on the network. For the cache, the new test takes the cached connection and then opens and closes an uncached one. It then expects a three-byte send of "A1;" to return 3 and the printer to receive exactly those bytes. For the offset, the large-send test sends from offset 1 with length data.length - 1. The reader reads 39999 bytes and compares them with Arrays.copyOfRange(data, 1, data.length). That catches both a dropped and a shifted first byte.